The timetable code refers to a week range type that lives outside the app's repository package, and its callers disagree on how to read the range's bounds. The range should live with the repository and expose one consistent pair of bound accessors, so every caller compiles against the same type.

Today `groupEventsByDay` takes a `WeekRange` from `getWeekRange(dateForPosition)` and reads its bounds through `getStartString` and `getEndString`. `TimetableOverviewViewModel` imports `repository.WeekRange` and reads `getStart`/`getEnd`. Two sets of accessor names for what should be one type means at least one caller is out of step. I am putting a single `WeekRange` in `app.repository` with `getStartDate` and `getEndDate`, named after the API's `start_date` and `end_date`. I am not keeping the old names as aliases, because that would only carry the inconsistency forward. It also gets value-based `equals` and `hashCode`, since it serves as a key for the repository's load times.

Both callers switch to the new accessors, and the view model switches its import. The bounds are epoch seconds held as text. The view model parses them with `Long.parseLong` and multiplies by 1000. `groupEventsByDay`, however, hands them to `DateTimeUtil.toDateTime`, and I still need to check that this function reads epoch-second strings the same way. Tests should cover three things: events land on the right days within a week, the overview's first and last week starts come out correctly, and two ranges with equal bounds are equal and hash the same.